A FogEffect placed through a layout does nothing with the layout's "animation" field, so the skeleton sits unanimated unless code starts an animation by hand. The named animation should start playing, looping, as soon as the node is built from its layout data.

FogEffect already takes its skeleton from the layout through setUrl, which calls setSkeleton, and it offers setAnimation for code to call. What it lacks is a hook for the rest of the layout data. The Component base class provides an onLoad(JsonValue) method. I override it and call super.onLoad first so that base handling still runs. Then I read the "animation" string and, if it is present, call setAnimation(name, true) so the animation loops. I want the effect configured from data and not by each caller, because fog is meant to run without stopping.

The data can be null, and the key can be missing. In either case nothing is started and the node behaves as it does now. I assume the skeleton is already set by the time onLoad runs. I still need to check that order in Component, because setAnimation probably needs a loaded skeleton. A test should build a FogEffect from layout data that has "animation" and check that this track loops. It should also check that missing data does not throw.